The keep-alive setup screen can't draw its "autostart" button. The button's content lambda comes from the ButtonLambdas slot for KEEPALIVE_AUTOSTART, which is held in ButtonLambdasMerged, and that class is out of the build. In ButtonLambdas the slot simply stops with an IllegalStateException naming it, so anything composing that button crashes. Wanted: the autostart button renders its rocket icon and the localized autostart label inside its filled tonal button. It should skip recomposition like the other slots do. The battery slot can stay as it is for now.

Right now ButtonLambdas handles slots 12 and 13 the same way. Both fall through to a branch that throws IllegalStateException("ButtonLambdas slot " + kind), because their bodies live in ButtonLambdasMerged. ComposableLambdas5.buttonLambda, keyed -1155091531, is built on ButtonLambdasMerged.KEEPALIVE_AUTOSTART. So the keep-alive autostart button has no working content in the build.

I'll bring slot 12 into ButtonLambdas as its own case, following the shape of the neighbouring button slots. I cast the receiver to ButtonScope, the composer object to Composer and the changed flags to an int. Then I check the FilledTonalButton receiver is non-null. The content is emitted only when (intValue & 17) != 16 or the composer isn't skipping; otherwise it calls skipToGroupEnd. The content is the rocket icon from LyricsService.getRocketLaunch(), drawn through ActionButtons.icon with 48 and 12. After it comes TextKt.text over a spaced string of R.string.pre4_keepalive_autostart with an 8 spacing, and the text call is limited to one line.

Borrowing the icon from LyricsService is an odd dependency. The other route the code suggests is to pull the whole ButtonLambdasMerged class into the build, but that also drags in slot 13. Slot 13's icon cache belongs to HelpDialogs, so that is a separate piece of work. I'll add a public KEEPALIVE_AUTOSTART constant with slot 12, and point ComposableLambdas5.buttonLambda at ButtonLambdas.KEEPALIVE_AUTOSTART, keeping the same key. The class comment needs updating so it says only slot 13 (KEEPALIVE_BATTERY) still throws. The case 13 branch keeps its throw.

A test should check that composing buttonLambda inside a FilledTonalButton no longer throws, and that it shows the autostart string next to an icon. It should also check that when (changed & 17) == 16 and the composer is skipping, nothing is emitted and skipToGroupEnd is called. And slot 13 must still throw with the message naming its slot.